The listener for the bottom navigation menu is hard to read and maintain. It builds its "invalid nick/email" dialog through unclear field and method names such as a_5.f, a_5.h and b(...), and it reads the player's nick through a field being renamed across the app. I want this code readable, in line with the other listeners, with no change in what the user sees.

In the resgatemenu case, the listener opens the resgate activity only when the nick has no "usuario_" and the email contains both '@' and '.'. Otherwise it shows a dialog through a builder whose members have unclear names. From how it is used, a_5.f is the title (R.string.invalido) and a_5.h is the message (R.string.nickemail). b(text, listener) adds the button that runs OpenProfileClickListener, a_5.r = false makes the dialog non-cancelable, and the final b() shows it. I plan to write this with android.support.v7.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setCancelable(false) and show. That matches the same rewrite in OfferResponseListener, SpinResultRunnable and RecoverResponseListener. I am keeping the MyAlertDialogStyle theme and the non-cancelable setting, because a user who enters a bad nick or email has to either go to the profile or stay put, and must not be able to dismiss the dialog by accident.

The roleta activity's field is also being renamed from nick to nickname, so the guard has to use the new name. Its logic stays the same: the same negated "usuario_" check and the same two email checks. The interstitial branch driven by e.d() and e.f() is left as it is. I still need to confirm that OpenProfileClickListener implements DialogInterface.OnClickListener so it fits setPositiveButton. A test should check two things: a nick without "usuario_" and a well-formed email starts resgate, and any other input shows a non-cancelable dialog with the invalido title and the nickemail message.